In the recipe history list, a row whose payment status is not one of the four known values still shows an action button. That button carries default text and may keep a click listener left over from a recycled row. Such rows should show no action, so users are not offered a button that is meaningless or stale.

In RecipeHistoryAdapter, the bind method resets some defaults before switching on status_pay. It hides tvDateLimit, shows tvAction and sets a blue tag. Each of the four known cases then sets its own action text and listener, for example "contact doctor" with openDoctorInfo. The switch has no default branch, so any other status_pay keeps tvAction visible. That row shows whatever the reset left in place. A listener from an earlier binding may also survive, since the known cases assign listeners and an unknown status does not replace one.

The simplest fix is a default branch that sets tvAction to GONE. I prefer it to clearing the text and listener, because a hidden view cannot be clicked. The next bind already makes it visible again in the reset, so recycling still works. The comment above the reset also needs updating, since it says unknown statuses keep the defaults. A test should bind an unexpected status_pay and check that tvAction is GONE. It should then rebind that holder with a known status and check that the action is visible again.